The code carries redundant casts, such as casting a String value to String or a status object to a type it probably already has. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. These casts should go without any change in behavior.

In NISUtils, the two places that build the unknown-error message cast the result of getString("NISError.unknownError") to String before passing it to MessageFormat.format. That result is evidently a String already, since the same getString result is appended directly elsewhere. When a status is given, the status-writing method also casts status to NISPasswdUpdateStatus just to call getDescription. In the same branch it calls status.toXmlData() without a cast. So the declared type of status probably already exposes getDescription, and I need to confirm that before dropping the cast. These casts add noise and cause warnings.

I'll remove only casts that are provably redundant, so the compiled behavior stays the same. The same cleanup applies to other classes, such as request.getParameter results and getCommandValue results. Casts that narrow an Object, like those on unameVal.getParam results, have to stay. There is no new logic to test. A clean compile with fewer warnings, plus the existing error-message output for known and unknown codes, should confirm nothing shifted.